The CAN bus settings screens and the serial helper misspell several private identifiers. Examples are getHexNumberVaule and a byte parameter called date that actually holds a key or data byte. The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In canbus8or33bland, dbug builds a log string by calling getHexNumberVaule on each byte, masked with 0xFF. That helper splits the number into a high and a low nibble and prints each one as a hex digit. RequestCmdkey takes a single byte called date and puts it in datakey[0], leaving the second byte zero, then sends command 0x90. Nothing about this logic is wrong; only the names are. "Vaule" is a typo, and "date" here is the command code, so I'll call it key. The sibling classes use a two-argument form, key plus a data byte, and there the second parameter becomes dat.

The helper is private and each class has its own copy, so renaming it inside this file can't break any other caller. I only need to update the one call site in dbug. The rename has to be applied the same way across the other settings classes and RequestSerialData so the code stays searchable. Those classes also contain strvaule, vaule and date3-style locals that need fixing. A test only has to confirm that the log output is unchanged, for example that 0x2e still formats as "2e", and that the 0x90 payload bytes stay the same.